When a sync batch arrives but its records can't be adapted (a ParseException), the sync never gets answered: the pending timeout is cancelled as soon as data arrives, so nothing reports back. A failed adaptation should still end the sync through the existing timeout path, and the unadapted records should stay on the band for the next sync.

Right now onRecordsLoaded calls owner.timeoutHandler.removeMessages(2) as soon as the batch arrives, and only after that does it post the adaptation to workHandler. If StepDataAdapter.adaptSteps throws a ParseException, the runnable prints the trace and returns. By then the what=2 message is already gone, so nothing answers the sync. Adapting off the main thread is fine. The trouble is that the timeout is cancelled before we know the batch is usable.

The fix is to keep the timeout alive until adaptation succeeds. I will call removeMessages(2) inside the runnable, right after adaptSteps returns, so the ParseException path leaves what=2 pending and it answers the sync. I could add a separate error callback in the catch block instead, but reusing the timeout keeps a single answer path. An empty batch gives a null steps and still cancels the timeout, so it is passed to saveSteps as before. There is a small window where the timeout may fire while adaptation is still running, and I should check that this case is tolerable. A test should feed a batch that fails to parse and assert that the sync still gets its what=2 answer, and that a good batch removes it.